The home page does not show a clock or date, and pinned favorites do not appear on it. It should show an at-a-glance tile with the clock at the top, followed by the user's favorites. Apps that are installed but not pinned should stay off it.

Right now view type 2 in the adapter builds a WatermarkTile, and the home page does not put its own rows together. I plan to have view type 2 build an at-a-glance tile. Through the tileHandler adapter it gets the adapter's click and long-click wiring in the form TileInteractionHandler expects. HomeScreen will build its rows in this order: a ClockWidgetItem that honours the SHOW_CLOCK preference, then the pending prompts, then one AppRow per pinned favorite. I am not putting every installed app there. The home page should stay short, and favorites are what the user chose.

The rows have to be rebuilt on the main thread at three points: when the page is attached, when a prompt arrives, and when the pinned feed gains, loses or changes items. The listener only accepts the pinned feed's id, so changes to other feeds do not cause rebuilds. The test should install two apps and wait until the clock text is non-empty. It then pins Notes, waits for its row to appear, and checks that Alarm stays off the home page.